On the sport screen, two things go wrong. If the step-goal picker is dismissed without confirming, the wheel's last position stays in memory and can leak into later use. Closing the screen also leaves the step sensor listening. Cancelling should revert to the saved goal, and the screen should stop listening once it is destroyed.

In the goal picker, onItemSelected sets stepstr every time the wheel settles. Only confirm writes stepstr to preferences and the label. A back press or outside tap cancels the dialog, and stepstr still holds whatever the wheel last showed, which is no longer the saved target. I'll add a cancel listener that resets stepstr from spm.getTagetStep(). That puts the revert on the one path that skips confirm, so confirm's own flow stays as it is. I'll also extend the existing comment to say this. Dismissal through confirm probably isn't a cancel, so it shouldn't trigger the reset, but I still need to check how confirm closes the dialog.

onDestroy currently only calls super, so stepSensorEventListener stays registered with sensorManager after the activity is gone. I'll unregister it there, guarded by a null check in case the manager was never obtained. The test should drive the activity through pause, stop and destroy, then assert that the shadow sensor manager has no listeners left.